On an Embassy feature, the two accessors for each service association type, ServiceBelongingToService and ServicesBelongingToServiceClasses, return the same list. One accessor should cover associations where the embassy is the source and the other where it is the target. Today both return every association of that type the embassy takes part in. Callers that walk a service hierarchy therefore get relations in the wrong direction and can count them twice. Each accessor should return only the associations where this feature holds its role. Museum, Airport, ExhibitionAndConventionCenter, TrailSystem and other POI features have the same problem and need the same fix.

Each pair of accessors calls getAssociations with the same key from model.TTOM_POI.ASSOCS, once for ServiceBelongingToService and once for ServicesBelongingToServiceClasses. Each casts every result and adds it to a fresh list. Neither loop checks which end of the association this feature is on. getAssociations probably returns everything of that type linked to the feature, in either direction. So the source-side and target-side accessors give identical results. A caller asking what this embassy belongs to gets the things that belong to it as well.

The fix is to keep only the associations where this feature is at the right end. I cast each association to MapDataAssociation and compare getId() against getSourceFeatureId() in the source-side accessor and against getTargetFeatureId() in the target-side one. I call equals on getId() rather than on the association's id, so an association with a missing end id is skipped instead of throwing. I could add a role parameter to getAssociations in the shared base class. That would change a widely used method, though, and these generated-looking per-feature classes already share one loop shape. Adding the check inside each loop keeps the change local and identical across every POI implementation.

Some points still need checking. The cast assumes every association handed back is a MapDataAssociation; if anything else can come through, this becomes a ClassCastException. getId() and the feature-id getters must return comparable types, or equals will quietly match nothing. An association whose source and target are both this feature will show up in both lists, and I think that is correct. When nothing matches, the list stays empty, not null. The same edit goes into MuseumImpl, AirportImpl, the ExhibitionAndConventionCenter implementation and TrailSystemImpl, and probably other POI feature classes that follow this template. Each of those files also needs the MapDataAssociation import.

A test should link feature A as source to feature B as target with each association type. A's source-side accessor should contain the association and its target-side accessor should not. B should show the reverse. A self-association should appear in both of A's lists, and a feature with no associations should get empty lists.